When deleting a photo while editing an activity fails (for example, because the photo was already removed on another device), the error toast is shown again on every recomposition. Saving afterwards can repeat it. The failure should be reported once, so the user sees a single error followed by a single "saved" confirmation.

In EditActivity, the delete photo state is checked straight in the composable body. When it is finished with a non-zero error, Toast.makeText runs during composition. Any later recomposition runs it again while that state stays the same, such as pressing save, which recomposes the screen. The same kind of thing happens in a few other places. There is the deleted-activity toast and openMain in the delete button, and there are allowEdit and openProfile in EditTrackTopBarActions. EditTrack calls onClick for a missing id and then keeps composing. I'm moving these side effects into LaunchedEffect, keyed on the state that should trigger them, so each one fires once per change. For EditTrack, an early return is the better fix. I'm leaving uploadImage = false in the body, because it only sets state and doesn't repeat anything the user can see.

The test sets up an activity with one photo and deletes that photo through the api. It then tries the delete in the UI and waits for the error_unknown toast, and records the shown-toast count. Next it saves and waits for text_saved. The test then asserts that exactly one more toast appeared, which shows the error toast was not shown again.